The view-creation code in AddressPlaceSearchFragment carries dead leftovers. It builds a toast that is never shown, inflates a layout whose result is thrown away, and sets an unused flag. This clutters the code and wastes work each time the view is created. The leftovers should go, with no change in behaviour.

After the autocomplete adapter is chosen by geocode key, the view setup builds a Toast named taxifoneToast with bottom gravity, a 250 offset and long duration. As far as the visible lines go, it is never given a view and never shown. The same block then calls inflater.inflate on address_search_activity against container, with attachToRoot set to false, and drops the result. That inflates a full view tree for nothing. A local Boolean resume is set to false and probably never read. None of these affect the adapter or the text watcher that follows.

I'll delete all three statements rather than try to wire the toast up, since nothing shows it was meant to be used. Gravity is then unused, so its import goes too. Toast stays imported, because other code in the file probably still uses it, and I'll confirm that. I also need to check that nothing later refers to taxifoneToast or resume. No test is needed beyond confirming the fragment still builds and that address search still autocompletes.